The app crashes when a request fails while a screen is stopped behind another, for example the phone screen behind the code screen, because every listening fragment tries to show an error dialog. Failures should never crash the app. The car-command-failed message's resource name also contains a stray non-Latin letter.

Today the static show method in ErrorDialog adds the dialog with a plain commit(). Every fragment registered as a rabbit listener gets failures, including ones whose activity is stopped behind another screen. Once that activity has saved its state, commit() throws an IllegalStateException, so a single failed response can bring the app down. I could skip showing when state is saved, or show only from the resumed fragment. Both need per-fragment state checks, and both quietly drop errors. Switching to commitAllowingStateLoss keeps the dialog. The only cost is that it may not survive state restoration, which is acceptable for a transient error. I'm leaving the cast to ErrorListener as it is.

Separately, code 7 refers to error_сar_command_failed, whose "с" is Cyrillic. I'm renaming the reference to error_car_command_failed. The string resource declaration probably has to be renamed to match in every locale, and that still needs a look. A test should deliver a failure to a fragment in a stopped activity and confirm nothing throws. It should also confirm that code 7 resolves to the renamed string.